The coins screen's cards (the "how it works" section, the progress card and the loading placeholders) can't be hosted through the shared composable-content holder the way other screens' pieces are. So previews and the theme wrapper have nothing to render them with. Each card should be reachable as its own ready-made content instance.

Today ComposableContent2 is a Function2 that switches on its `kind`. Each value draws a fixed piece of UI: kind 4 is HomeScreens.OfflineTab, kind 5 is an empty Chat tab, and so on. The companion exposes one preallocated instance per kind, such as `label`, `body` and `header`. The coins cards have no kind and no instance, so whatever wraps them in a theme (ThemeLambdas, per the comment I'm writing) can't get hold of them. I'm extending the same pattern rather than adding a new holder class, which keeps one dispatch point and one place to look.

I'm adding kinds 6 to 9. Kind 6 is CoinsScreens.EarnCoinsSection with two packed colour longs, the composer and 0. Kinds 7 to 9 are LoadingCard: an orange one with the flag true, and grey ones with the flag false and true. This needs the Color import. I still need to check that EarnCoinsSection's signature really takes raw longs plus the composer and changed flags, and that LoadingCard is callable without them. A test should pin down that each new instance carries its kind, and that invoking it renders the matching card with those colours and flags.